The DebouncedWriter tests are flaky. They run on a real Dispatchers.Default scope, but they use fixed sleeps to decide when a write has happened or is still in progress. On a slow or busy CI machine, the debounce or the first write can finish later than the test expects, and the assertions fail even though the writer is correct. The tests should pass reliably regardless of machine speed, while still checking the same behaviour.

Today both tests schedule work and then sleep for fixed times before checking the write count. The first test waits 150 ms and checks that nothing has been written. It then waits another 600 ms and expects exactly one write. The second test's write function delays 400 ms on its first call. The test assumes that after 450 ms that write is already running, schedules again, waits 1100 ms, and expects two writes. Each of these assumptions breaks if the scheduler is slow. Worst, if the first write has not started by 450 ms, the second schedule just folds into the pending debounce, and the count never reaches two.

My plan is to replace the points where the test waits for something to happen with polling. A small awaitWrites(n) helper loops on writes.get() with short delays, inside a withTimeout of 5 seconds, so a real bug still fails instead of hanging. Polling is better than lengthening the sleeps because it is fast on quick machines and tolerant on slow ones. The places that check nothing more happens still need a fixed delay after reaching the count, so a spurious extra write is caught; I use 700 ms there.

In the second test I stretch the first write to 1,500 ms, so the second schedule lands well inside it and is the case under test. The early 150 ms "not yet written" check stays a fixed delay, since it asserts absence before the 300 ms debounce.